ConstraintsUtils.copy hands back a raw Long, so Kotlin callers have to re-wrap the result in Constraints before they can use it, and the type tells them nothing. It should return a typed Constraints value while Java callers keep calling it as `copy`.

Right now copy unpacks the incoming Long into a Constraints, keeps or replaces each of the four bounds depending on bits 0–3 of mask, and then returns `.value`, a bare Long. Every Kotlin caller then has to wrap it again, and nothing stops a caller from mixing up that Long with some other packed value. Returning the Constraints from c.copy directly fixes this. Constraints wraps a Long, and it is probably a value class. If so, it is still a long at the JVM level, so Java callers see the same shape.

The catch is that Kotlin may mangle the JVM name of a function that returns an inline class. That would break the Java call sites that go through @JvmStatic. I pin the name with @JvmName("copy") rather than adding a second wrapper function. The mask logic stays as it is.

Kotlin call sites that currently write Constraints(ConstraintsUtils.copy(...)), or that treat the result as a Long, need a look and an update. A test should check that each mask bit keeps the original bound and a cleared bit takes the argument. It should compare the result as Constraints. From Java, `copy` should still resolve and return the same packed long as before.